The view-binding classes (ZalmeTo, ActivityQrFlowBinding, ProgressBinding, ServerTimeoutBinding, PresetCardBinding and others) find their child views through getNamespaceCount.cancelAll. Nothing about that name says it looks up a child view by id, so these bind methods are hard to read and to check. The lookups should go through the standard, clearly named AndroidX view-binding helper, with binding behaviour left as it is.

In ZalmeTo's bind path, each required child is looked up with getNamespaceCount.cancelAll(rootView, id). The fragment container and progressBar3 are fetched this way. The result is cast and null-checked, and i4 tracks the current id so the missing-view exception names the right one. The helper's name gives no hint that it finds a child view by id. I can't tell from these call sites whether its behaviour matches the library's findChildViewById. That needs a look before I swap it, because the binding classes rely on a null result for a missing child. The same pattern repeats in every binding class, so I'm changing them all together rather than renaming the helper. AndroidX ViewBindings.findChildViewById is the documented API and reads plainly.

The change is small. Add the androidx.viewbinding.ViewBindings import and swap each call, keeping the casts, the null checks, the id bookkeeping and the surrounding counter arithmetic exactly as they are. getNamespaceCount may still have other callers, so I'm not deleting it here. A test should inflate each layout and check that bind returns non-null children. It should also check that a layout missing progressBar3 still throws an exception naming that id.